The splash-screen ad dialog creates its ad container in onCreate and then only calls load on the controller, so a load-only call renders nothing in the container. When the dialog opens, the ad it hosts should actually appear in that container. The dialog's superclass constructor call also uses a named `context` argument that needs cleaning up.

Today AdContainerDialog.onCreate builds an AdContainer, attaches it to the flAdRoot FrameLayout, and calls listener?.load(mActivity, adContainer). The dialog exists to display the ad, so show is the right call. Elsewhere, the controller's load(activity) seems tied to an optional show-when-loaded setting, which means a bare load would probably never display anything. I am switching to listener?.show(mActivity, adContainer) so the container gets filled. I am not moving loading into the dialog. Whoever builds the AdController and passes it in is probably responsible for getting it loaded first. I still need to check that show accepts an Activity and a container in that order, and how it behaves when the ad is not ready yet.

The superclass call BaseFullScreenPopupView(context = activity) becomes a positional call, BaseFullScreenPopupView(activity). Other dialogs already use this form, and the named argument may no longer match the base constructor's parameter name. If no listener is set, the safe-call still does nothing, same as before. A test should confirm that onCreate calls show, not load, with the attached container.